ORP calibration currently accepts an empty value and sends a calibration request with nothing in it. The validity check should require the whole value to fit the record's pattern, so "225" is accepted and "-5" and "" are rejected before anything reaches the device.

In the SET branch of x000bx0004_atlasscientific_ezoorp, the value counts as valid when valueCr.getValue().replaceAll(regex, "").isEmpty() is true. An empty value is already empty before any replacement, so it always passes, whatever the pattern. An unanchored pattern could also let repeated fragments pass, because every match is removed. The real question is whether the whole string matches, and String.matches answers that directly. With it, "" is rejected unless the pattern itself accepts an empty string, which the calibration patterns probably do not.

The same check appears in the ezoflow, ezoco2, ezoph and ezoec calibration branches, so I make the same change there. A test should confirm that "225" triggers communicate, while "-5" and "" do not.